In `ToolUtils.createPlayer`, the selected player is first stored in a `player` variable with awkward over-indentation and only then returned. Clean it up so the function reads directly and follows normal Kotlin style, with player selection and logging behaving exactly as they do today.

Today `createPlayer` checks `selector == "exo"` inside an if-expression, logs which player it is creating under the "PlayerFactory" tag, and builds either `ExoPlayerImpl(context)` or `MediaPlayerImpl(context)`. It assigns the result to a local `player`, indented far deeper than the surrounding code, and then returns it. The variable is never used for anything else, so it is just noise. Since Kotlin's `if` is an expression, I can return it directly and bring the branches back to normal indentation. An expression body (`= if ...`) would also work, but it would change the signature line more than this cleanup calls for.

Behaviour must stay the same. Only the exact string "exo" selects `ExoPlayerImpl`, and null or any other value falls through to `MediaPlayerImpl`, as the comment already says. The log messages stay word for word. No callers need to change, because the signature and return type `VideoPlayer` are untouched. A test worth having checks that "exo" yields an `ExoPlayerImpl`, and that null, an empty string, or a different-case "EXO" yield a `MediaPlayerImpl`.